The ability classes are full of casts that do nothing, such as an int field initialised through an int cast of an int literal, or an int cast on a value that is already an int before it is passed to the time-conversion helper. This noise makes the tooltip code harder to read and review. Clean these up in the web pin ability without changing any displayed values or gameplay behaviour.

In WebPinAbility, `duration` is declared as a final int but initialised as `(int) (36)`. The cast and the parentheses are pointless because 36 is already an int literal. In `getDescription`, the Duration tooltip line passes `(int) this.duration` to `BookOfLegends.getTimeConverstion`, which is again an int-to-int cast. Neither cast changes the value or the type, so they are only clutter. The same tidy-up is happening in the other ability classes: redundant `(int)` casts around int fields, `(String)` casts on string literals and `toString()` results, and a `(SimpleParticleType)` cast on a particle registry lookup.

I'm going to drop the casts rather than reshape the tooltip building. Pulling out a shared helper for the Category, Type and Cost lines is tempting, but that belongs in a separate, larger change. Here I only want edits that keep behaviour identical. Because the types involved are already int, removing the casts cannot change which overload is chosen or how the value is converted. The one check I still need is that `getTimeConverstion` accepts an int, which it must, since it already receives int arguments elsewhere. A test, if any, would only need to confirm that the description list is unchanged: the same Duration string for 36 ticks, and the same damage and range lines.